On the select-product page, typing a non-numeric quantity such as "seven" into an item's quantity field and submitting should be rejected. The page should show "Quantity - Not a number: seven", the submit task should not run, and the stored quantity should stay unchanged.

Today I don't think a text value in the quantity input (t3:0:it2) gets caught before the form's submit action. It probably either reaches the task or fails in some unclear way, instead of being turned back with a message. What I want is conversion and validation of that field to happen first. A failure should stop the lifecycle so the SUBMIT task is never invoked, and the page should render the message "Quantity - Not a number: seven". I'd rather do this through the field's conversion or validation step than by checking inside the task. Checking in the task would mean the task still executes, and that is exactly what must not happen.

The test uses WebApp.serverLog to capture what executes during the post. It should pin three things. The page contains the exact message. The log contains no "Task SUBMIT". A fresh open still shows "4" for t3:0:it2, so the bad value never replaced the existing quantity. The converter and message wiring live in other files, and I still need to check them.